OutreachType's JSON serialization goes through short helper names, w.b().a(...) and a_2.a(...), which hide that it is plain Gson use. The enum should serialize and parse through the project's shared Gson instance in readable form, matching Engagement, without changing its JSON output.

Today OutreachType.toJson calls w.b().a(this), and the companion's fromJson calls a_2.a(json, OutreachType.class, ...) with a message string that reads "GsonUtil.getGson().fromJ…OutreachType::class.java)". That text suggests that w.b() is GsonUtil.getGson() and that a_2.a is a fromJson call wrapped in a non-null check. The names themselves are unclear, so I am relying on that hint and on the intent they point to. I will call GsonUtil.getGson().toJson(this) and GsonUtil.getGson().fromJson(json, OutreachType.class) directly, then drop the two imports that go unused. Engagement gets the same toJson fix.

One edge case: fromJson on an unknown or null value probably returns null now, where the wrapper may have thrown. The method still casts to OutreachType, so callers should be checked for that. A test should round-trip every enum value through toJson and fromJson, and confirm that the JSON strings are unchanged.